The text view of the reader hard-codes its tuning values in several places: the default style JSON is pasted in full twice, and the 25 ms refresh delay, the 0.8 overdraw factor and the 1024000 layout height are bare numbers inline. Two copies of the CSS can silently drift apart, and changing the refresh rate or default style means hunting through the view. I want these defaults taken from the reader's shared constants so each value is defined once and stays consistent. Rendering, scrolling and layout should behave exactly as they do now.

Right now ReaderTextView sets `mCss` to a long literal style JSON at field initialisation. Later, while building the layout inside the async task, it repeats the same literal as the fallback when `TextUtils.isEmpty(mCss)`. `initView` computes `mOverDrawHeight` as 0.8 of the screen height. It also kicks off the handler loop with a 25 ms delay, and the handler re-posts itself with the same 25. `WKLayoutStyle` is built with 1024000 as its height, while the width is derived from the view.

The real problem is duplication. The CSS exists as two separate copies, and the comment on `mCss` says the default is "used again" when a loader leaves it empty. That promise only holds while both copies agree, and nothing enforces that. The 25 ms delay appears twice too: once to start the loop and once to re-post it. If someone edits one and not the other, the first tick and the steady-state ticks run at different rates.

I'll point every one of these sites at the shared reader constants class, `ReaderConsts`. Both CSS sites use `DEFAULT_CSS`, and both handler posts use `REFRESH_DURATION`. The overdraw factor comes from `OVER_DRAW_RATE` and the layout height from `DEFAULTHEIGHT`. A private static final field inside this view would also remove the duplication, but it would keep the values local to one view. A reader-wide consts package already exists, so putting them there lets other reader components share them. This file only needs the import. I still need to confirm that these four constants exist in `ReaderConsts` and that their values match the current literals exactly. That means 0.8f, 25, 1024000, and a CSS string that is character-for-character identical. Otherwise this becomes a behaviour change rather than a cleanup.

Types matter at each call site. `OVER_DRAW_RATE` has to be a float or double so the multiplication and the `(int)` cast give the same result as before. `REFRESH_DURATION` must fit the long parameter of `sendMessageDelayed`. `DEFAULTHEIGHT` must match whatever numeric type the `WKLayoutStyle` constructor takes for height; probably int, which I should check. The empty-string fallback logic stays the same. Only the source of the default changes, so a loader that clears `mCss` still gets the default style.

The comments in `initView` still mention "80%" and "25 ms". They stay accurate as long as the constants keep those values, but they will go stale if someone tunes the constants later. I might soften them to describe intent, such as "overdraw beyond the visible area" and "periodic refresh", rather than quote numbers. Nothing else in this file needs to change.

A test should pin down four things. A freshly constructed view's `mCss` equals `ReaderConsts.DEFAULT_CSS`. When `mCss` is empty at layout time, the style passed to `mLayoutManager.open` is that same default. `mOverDrawHeight` equals the screen height times the rate, truncated to int. The handler re-posts with the shared refresh duration on both the first post and later ones. A small check that the constant values equal the previous literals would catch any accidental drift introduced by this change.